The app keeps the password behind PIN and fingerprint sign-in in preferences under "PASS" as plain text. Anyone who can read the preferences can read it. It should be stored in a form that does not contain the password. PIN and fingerprint sign-in must still work from that stored value, for both the login screen and Home. Separately, registering with an email made only of spaces should be refused with "An email address is needed", and the screen should stay open, as it already does after "Account already exists, try again".

Today `LoginActivity.showUser` writes the typed password straight into preferences under "PASS" next to "EMAIL" whenever `password` is non-null. The `REQUEST_PIN` branch of the result handler reads "PASS" back unchanged and hands it to `presenter.login` with login type 2. The login tests pin that plain storage: they assert "PASS" equals "secret1", and they seed plain "secret1" before exercising PIN and fingerprint sign-in.

I want the value to go through one small helper in the common UI package, `PasswordCipher`, with `encrypt` and `decrypt`. That keeps the transform in one place, because two screens read it: the login screen and the Home drawer's fingerprint button. The Home path probably needs the same decrypt call and still needs a look. I prefer one shared helper over encoding inline at each call site so the writer and the readers cannot drift apart.

The tests change with it. After a normal sign-in, the login test checks that the stored "PASS" does not contain "secret1" and that decrypting it gives "secret1" back. The PIN and fingerprint tests seed their preferences with an encrypted value, so they prove the read side decrypts before logging in. Home's test seeds an encrypted wrong password first. It expects the "The email address or password is incorrect" toast and a signed-out drawer, then succeeds with the right one. It also checks the "Server Error" toast once the server is stopped.

I am also pinning the registration case where the email is a single space. The test reuses the activity that just showed "Account already exists, try again". Because a dialog is already up, it waits for the latest dialog message to change rather than for any dialog to exist. It then expects "An email address is needed" and checks the activity is not finishing. Whether the register check trims input before testing for emptiness still needs a look. Credentials saved in plain text by earlier builds are an open question for the decrypt side and also need checking.